When the hazmat backend is unavailable, the DGHZService methods for hazardous commodities lookup and validation fail instead of answering. Callers should always get a reply object back, flagged with an error severity when the backend is missing, so clients can handle the failure gracefully rather than hitting an unexpected crash.

Right now HazardousCommoditiesLookup and HazardousCommoditiesValidation start with a null reply and call straight through to _hazmat. If _hazmat was never set up, the call throws a NullPointerException and the service never returns a response. Even when _hazmat is present, whatever it returns is passed through unchanged, and that could probably be null too. I want both methods to build a fresh reply up front (HazardousCommoditiesLookupReply and HazardousCommoditiesValidationReply respectively) and set its highest severity to "ERROR". They call _hazmat only when it is non-null and otherwise return that default. This keeps the reply contract intact and gives clients a field they already read.

I considered throwing a clearer exception instead. A reply with an error severity matches how these reply types already signal problems, so callers need no new handling. The reply classes need a no-arg constructor and setHighestSeverity, and I still need to confirm both exist. When _hazmat returns null the method still returns null, so that case is left as it is. Other methods in the class that use _hazmat probably deserve the same guard. Tests should check that with _hazmat null each method returns a non-null reply with severity "ERROR", and that with a stub _hazmat its reply is returned as is.